The code that loads a project's beat analysis calls its parsed JSON a "report", so reading it suggests some unrelated report file. Local names should say they hold beat info, so the bpm and key parsing is easy to follow. Behaviour must not change.

In AppViewModel, after setting project.beatInfoPath and project.beatMusicPath, the code reads the file at beatInfoPath into reportJson, wraps it in reportJSONObject, and pulls bpm from the first "tempo" entry and key from "key" before calling project.insert(). The "report" naming doesn't match what the file is, which is beat info. I'm renaming the locals to beatInfoJson and beatInfo, to match beatInfoPath and project.beatInfoPath. That is clearer than a generic name like json, and it fits the renames I'm making in CommonUtils (flatToSharp, outputSampleCount, halfBeatLength).

Nothing else changes. The parsing chain stays the same, so a tempo of 120.7 still truncates to bpm 120 and only the first tempo element is used, as the comment says. The names are local to this block, so no callers change. Existing tests around project creation should still pass. A test could pin down that a beat info file with tempo [120.7] and a key stores bpm 120 and that key.